This custom widget in com.bilibili.bbq.ui.widget.custom still imports the old Android support library for Nullable, LinearLayoutManager and RecyclerView. It also takes R and TrackClipPresenter from a generic common package. It should build against AndroidX and the app's real resource and presenter locations, like the neighbouring widgets.

Right now the file pulls Nullable, LinearLayoutManager and RecyclerView from android.support. It takes R from common.R and TrackClipPresenter from common. The sibling widgets are moving to androidx.annotation and androidx.recyclerview.widget, and they use com.bilibili.qing.R for resources. Mixing support and AndroidX RecyclerView types across widgets that share adapters like ClipAdapter would likely fail to compile or cause type mismatches. The old common.R probably does not hold the layouts this view inflates. So I switch these three to their AndroidX equivalents, use com.bilibili.qing.R, and import TrackClipPresenter from app.common, where it probably lives now, as ValueHolder does in a sibling.

ClipAdapter, TrackViewConfig and VideoControlListener keep their common imports. Siblings still import android.support.v7.widget.bh, which I leave for a separate look. The real check is that this compiles, and that the view inflates and scrolls as before.